In the woodcutting building's render code, the two local variables that hold the sound position are named player_x and game_y. The names are misleading and don't follow the camelCase style used elsewhere. They should say what each value actually is, with no change in behaviour.

Right now render takes the camera's x position and stores it in player_x. It stores the vertical midpoint of the animation, position.y plus half of size.y, in game_y. It passes both to the audio manager's setPosition with a z of 0. The comment above already says the horizontal value follows the camera and the vertical one is the effect's middle. The name player_x suggests a player entity, though, and game_y says nothing useful. Both also use snake_case while the calls around them use camelCase.

I'll rename them cameraX and soundY so they match the comment. Inlining the expressions into setPosition would also work, but the call is already long and the names document intent. Only these two locals and their single use change. The arithmetic, the z value and the super.render call stay as they are. There is no new behaviour for a test to pin down, so a compile check is enough.